The injection factory for the safety ContactsClient still bounds its type parameter on ClientBase and imports RealtimeClient from the old realtime package. Sibling service factories are being moved onto the RealtimeClient and Data types in com.uber.presidio.realtime.core. Until this one moves too, it cannot accept the realtime client the rest of the app now provides. Its factory should be expressed against the new core types. Behaviour must not change: each get() still builds a fresh, uncached ContactsClient.

Right now ContactsClient_Factory is generic over D : ClientBase and takes a Provider<RealtimeClient<D>>, with both types imported from the realtime package. get() delegates to provideInstance, which wraps clientProvider.get() in a new ContactsClient, so nothing is cached. The problem is only the types: the app is standardising on com.uber.presidio.realtime.core.RealtimeClient, whose data parameter is bounded by Data. Once the providers hand out that client, this factory's bound and parameter types stop lining up. I'll swap the two imports and change the bound to D : Data on the class and on create, newInstance and provideInstance. The bodies and the InstanceFactory supertype stay as they are. This matches what the canvas, CMP, polaris and help factories are getting, so the generated factories stay consistent.

ContactsClient itself probably also needs its constructor and type bound moved to the new RealtimeClient and Data, or newInstance and provideInstance won't compile. I still need to check that, along with any module that binds Provider<RealtimeClient<...>> for this factory. A test should confirm that get() calls the provider each time and returns a distinct ContactsClient per call. It should also confirm that newInstance wraps the passed client directly, without going through a provider.